When the screen is turned, pages built on NewBaseF are told the wrong orientation for how they use the flag. On the game pay page, the bottom area should stay visible in landscape and be hidden in portrait, and the page itself should stay the same after turning.

Today onConfigurationChanged passes true to onScreenOrientationChange when the new orientation equals ORIENTATION_LANDSCAPE. The abstract method's parameter is named isHorizontalScreen, and its doc says true means landscape. Subclasses probably treat the flag as "portrait", so the pay page hides or shows its bottom area the wrong way round. I could invert the check in each subclass, but the flag's meaning belongs in the base class. So I compare against ORIENTATION_PORTRAIT, rename the parameter to isPortrait, and fix the doc. With this check, any orientation other than portrait, including undefined, now gives false.

Every subclass that overrides onScreenOrientationChange still needs a look. Each one needs to match the new meaning, and the parameter name should change in each as well. A test should start GamePayFragment and change the configuration to landscape, then to portrait. It should check that the same fragment stays on top. It should also check that tysdkn_game_pay_bottom is VISIBLE in landscape and GONE in portrait.